The compass settings screen cannot be opened: its onCreate throws an "issue 7" UnsupportedOperationException, and so does updateState. Users need this screen to work. It should let them turn the floating compass overlay on and off, and ask for the draw-over-other-apps permission when that is missing. Moving the size and alpha bars should update the running overlay at once. The screen should show whether the overlay's settings panel is open and offer a way to pick a different compass icon. Without it there is no way to control the compass from inside the app.

Right now CompassActivity only calls super.onCreate and then throws, and updateState throws too. Any launch of the screen crashes. The binding already has the toolbar, checkBox, lockView and the two seek bars. I am adding a chooseButton field for the icon picker, and SelectCompassActivity is being filled in alongside, so this screen can start it. The activity's flag field and the lockView exist to show whether the overlay's settings panel is open. updateState just needs to map the boolean onto the view's enabled state.

For the toggle, unchecking stops CompassService. Checking it first asks Settings.canDrawOverlays. If the permission is missing, I reset the box to unchecked and open the manage-overlay-permission screen for our package. That way the box never shows on while no overlay can be drawn. When the permission is present, I start the service and pass the current size and alpha progress plus two boolean extras. Their key strings come from the same helper the other compass code uses, and I keep those names as they are rather than guessing their meaning. Because the box is reset programmatically, the listener fires again with checked false. That stops the service, which is harmless when nothing is running.

For the seek bars, I could have the activity restart the service with new extras on every change. That would tear the overlay down and rebuild it. Sending a broadcast instead is lighter, since the service and its panel already react to actions such as CompassService.ACTION_SIZE_RESET and ACTION_REFRESH. So I write one small listener class that holds the action and broadcasts the progress under that same action as the extra key. It only fires when fromUser is true. That matters because the panel's own seek bars, in AppLifecycleCallbacks, now report their changes back to this screen. If this screen then sets its bars programmatically, those updates must not echo back to the service as a loop.

To receive those reports, I register a CompassReceiver with kind 1 on an IntentFilter of four actions, marked RECEIVER_NOT_EXPORTED. I unregister it in onDestroy so the activity does not leak. The receiver probably updates the seek bars and calls updateState with the panel state. I should still check that its kind-1 branch expects a CompassActivity. The toolbar's back navigation uses ActivityHolder with 0, as the sibling screens do, and setImmersionStatusBar goes on the toolbar.

A test should pin down several things. Launching the activity must no longer throw. Checking the box without overlay permission must leave it unchecked and start the permission intent. With the permission granted through ShadowSettings, checking it must start CompassService with the seek bar values. A user-driven seek bar change must broadcast the matching action, while a programmatic one must not. Clicking chooseButton must start SelectCompassActivity. updateState should flip lockView's enabled state.